The custom IQ handler records only one person per company or department in the department manager's jid set. It should be the last person listed, or a stale value when the list is empty. Every listed person should be recorded, and concurrent requests must not corrupt each other's results.

Today the loops that build a `preson` element for each company member and each department member end before the `departmentManager.addJid(presonKey + jid)` call. That call runs once, after the loop, with whatever `presonKey` and `jid` hold at that point. So only the final person makes it into the set. With an empty list, it adds leftover values, possibly from an earlier call. I'll move the call into each loop body, right after the `uid`/`name` elements are built. Then every person is added and an empty group adds nothing.

`handleIQ` also resets instance state on every call, such as `friendNick = new HashSet` and `myJid`. Two IQs handled at once could overwrite each other's state. Making `handleIQ` synchronized is the smallest way to serialise this, even though it costs some throughput. Moving that state into locals would be a larger refactor. A test should list a group with several people and check that every jid lands in the department manager. It should also list an empty group and check that nothing is added.